Shops whose latitude or longitude arrives as an empty string crash the shop list in LifeShopFragment, and the other distance displays, when a distance is computed. A shop without usable coordinates should just show no distance label, like one whose coordinates are null.

In LifeShopFragment, when the user's latitude and longitude are both non-zero, the code only checks that shop.getLatitude() and shop.getLongitude() are not null. It then builds a LatLng from Double.parseDouble on those strings. The server can send "" for a shop that has no location. That passes the null check, and parseDouble throws NumberFormatException. I'll switch to TextUtils.isEmpty, which covers both null and empty, so the label stays empty as cleared above. A fuller fix would catch NumberFormatException, but an empty string is the real case here, and isEmpty keeps the guard readable. Other non-numeric strings would still throw.

The same null-only pattern sits in ShopAdapter, HomeAdapter, ShopActivity's location listener and SurroundingBusinessActivity's item binding, so each of those needs the same guard. A test should feed a shop portal with empty coordinates, open the shop, and assert that no text starting with "距你" appears and that nothing crashes.